The "my collection" screen crashes when the server returns a response that cannot be parsed into collection entries, or one that parses to nothing. The screen should show an empty list in that case. Also, on pull-to-refresh the old entries stay on screen until new data arrives, even though the backing list has already been cleared. The list should look empty right away instead.

Right now the request's runnable passes the response to Gson with `gson.fromJson(json, listType)` and then iterates `resources` directly. Malformed JSON makes Gson throw `JsonParseException`, and that escapes the worker thread. A body that parses to null gives a NullPointerException on `resources.iterator()`. I want both cases to end with an empty `LinkedList` of `Especially_For_Personal_MyCollect_Model`. Then the loop runs zero times and the rest of the flow goes on as for an empty page. I catch only `JsonParseException` rather than every exception, so that unrelated bugs still surface. I also add a null check after the parse, since one fallback covers both failure paths. A test should feed garbage, an empty body and "null", and check that there is no crash and no entries are added.

On refresh, `collect_model.clear()` empties the adapter's data, but the adapter is never told. The ListView keeps drawing stale rows, and it is probably inconsistent until the thread posts back. Calling `collect_adapter.notifyDataSetChanged()` right after the clear fixes that. This runs in the refresh callback, which is probably on the UI thread. I still need to check that `collect_adapter` is always set up before refresh can fire.